When the player boards the bomber in the test game, nothing checks that moving the mouse actually steers it. The game should hold the pointer from the moment the player joins, so that mouse motion while seated feeds the flight stick. This matters because flying by mouse is the normal way to fly, and a regression here would go unnoticed.

The bomber part of VehicleJobsTest mounts the player with a click and checks that the player is riding. It then tests the bomb doors and firing through pressed action payloads. It never involves the real client mouse path, so the mouse might fail to reach the vehicle's stick and no test would notice. I want to run the same code a player runs. That means going through Minecraft.getInstance().mouseHandler.onMove rather than setting stick values directly. A direct write would skip the question that matters: is the pointer held, and does its motion turn into stick input?

After the player is seated, I tick once so the client catches up. Then I move the mouse 100 in x and 0 in y, and tick twice more so the input gets processed. I then assert that VehicleInput.stickRoll() is above 0.2, with the value in the failure message. Horizontal motion should show up as roll, so the sign and a clear margin are what I pin down. The pointer has to be held from the moment the player joins, with no extra focus step. Otherwise onMove is probably ignored. The changes needed to make that true are elsewhere and still need a look.